Error dialogs throughout the report package are built with the bare number 33 as their MessageBox style. Readers can't tell what kind of dialog that produces without looking it up. The error popups should say plainly in the code what style they use, and they should look and behave exactly as they do now.

In ConfirmListener7 there are two error boxes, one for a wrong input length on id or birthDate and one for bad data. Both pass the literal 33 to MessageBox. That value is SWT.ICON_ERROR | SWT.OK. SalaryReport even carries a comment saying so, which means people already have to explain it. I'll write the two constants OR'd together at each call site. I'm not adding a shared helper or a package constant, because the callers differ in how they set text and message, and keeping the call sites plain keeps the change mechanical.

The resulting int is the same, so behaviour doesn't change. No test should see any difference in dialog icon or buttons. I need to import org.eclipse.swt.SWT here and in the other listeners and runnables that use 33 and don't already import it. I also need to search the rest of the package for any remaining 33 and check whether each file already imports SWT.